CallbackAdapter dispatches to the plugin's globalMethodHandler through a hand-built helper object. That object takes an arity, the owner class, the method name and a JVM descriptor string. The call is fragile and hard to read, and it breaks silently if the handler's signature changes. The call should stay as it is but use an ordinary, compiler-checked reference.

Today the adapter casts the delegate to tj.b_2 and builds a `b_2$b` instance. It passes an arity of 2, the plugin, the class object, the name "globalMethodHandler", a descriptor string for (MethodCall, MethodChannel$Result) returning void, and a 0. It then calls method.m(call, methodResult) inside a try/catch that turns any Throwable into an error reply. Nothing checks the descriptor string against the real method, and the backtick-quoted import of an unclearly named nested class is awkward. A Kotlin bound callable reference, plugin::globalMethodHandler, gives the same binding to this plugin instance, and the compiler checks the types. Invoking it as method(call, methodResult) keeps the call inside the existing try block, so thrown errors still go through the same catch.

Afterward the `tj.b_2$b` import can go from this file. Other places that name nested classes with `$` are moving to dot syntax in the same effort, such as G_2.c. Whether `b_2$b` is still used anywhere else needs a look before deleting it. A test should check two things: a MethodCall reaches globalMethodHandler on the same plugin instance with the same result object, and an exception thrown by the handler still produces an error reply rather than escaping.